The method that builds the answer submission in the full-marks answer presenter keeps its hand-written JSON in a StringBuilder named `questionType2`. The name suggests a question-type value, not the whole answer-info document that becomes `answerInfo`. Anyone reading or extending this fragile comma-and-deleteCharAt code has to work out first what the builder holds. I want the builder to have a name that says what it contains. The JSON it produces must stay byte-for-byte the same, because the server and `parseHomeworkData` rely on its exact shape.

Right now the method walks sections, slides, groups, topics, questions and answers, and appends each level into one StringBuilder, `questionType2`. Each object and array element is written with a trailing comma. `deleteCharAt(length - 1)` drops the last comma just before each closing bracket. At the end the builder is url-encoded into `answerInfo`. The comments around it already describe it as the nested answer JSON that `parseHomeworkData` decodes. So the variable is the AnswerInfo document, and the name `questionType2` says nothing about that. Worse, it sits right next to real `question.questionType` reads, so a reader could think it holds a type code.

The fix is a rename to `answerInfoJson`. The name ties it to the `answerInfo` value it feeds and says the content is JSON. I thought about going further: replacing the string building with a JSON library, or pulling each nesting level into a helper. The comma comments in the code almost invite that. But either would change escaping and field output in ways I would have to check against the server, and this task is only about readability. A pure rename keeps every append, every `deleteCharAt` and every conditional exactly where they are. That means the output cannot change.

The rename has to be complete inside this block. That covers the declaration, every `append`, every `deleteCharAt(answerInfoJson.length - 1)`, the index read in `answerInfoJson[answerInfoJson.length - 1] == ','` after the answers loop, and the final `toString()` passed to `TextFormatUtil.urlEncode`. If one use is missed, the build fails rather than silently sending different data, so the compiler protects me here. The builder is a local `val` inside this lambda, so nothing outside the method can refer to it. The name `answerInfoJson` must also not clash with another local in scope. `answerInfo` is a different identifier, so there is no clash, but I'll still look through the surrounding method.

I'm deliberately not touching the bare expressions `group.titleInfo` and `question.questionType`, which do nothing. Their purpose is unclear, and removing them is outside this change. The same goes for the `questionScore!!` line, the counting of `totalCount` and `rightCount`, `userMark`, and the reference-answer branch, where the comma after the last reference object is removed in one case and the comma after `FCode` in the other. All of that stays as it is. The method should build and submit the same thing it did before.

The comment above the builder tells maintainers to keep the comma pattern. It refers to "every object and array element" and not to the variable by name, so it stays accurate without edits. The `answerInfo` comment already mentions `parseHomeworkData` and url-decoding, and it also stays valid.

For verification, the useful test is an output comparison. Build a small paper model with at least one group, one topic, and a question with two answer blanks, one with reference answers and one without. Capture the url-encoded `answerInfo`, and check that it decodes to valid JSON whose fields and order match what the code produced before the rename. Since the answers loop has its own conditional comma check, the fixture should also include a question whose answers list is empty, so that path is exercised. If no such test exists yet, adding it now is worthwhile: it guards future edits to this comma-sensitive builder, which is exactly the situation the clearer name is meant to help with.